Saving a medication group does not write its new child rows. The action that handles schedule times, items and weekly days pushes them onto delete queues instead of inserting them. Saving a group should store its schedule times, items and weekly days so edits persist.

GroupDeleteAction is a Function1 built with an owner, a list and an integer mode. On invoke it casts the argument to SQLiteConnection, calls getClass so a null connection fails early, and then enqueues the list on one of the owner's queues: weekdayQueue for mode 0, scheduleQueue for mode 1, and clearQueue for anything else. The loader is being reshaped around saving a group. insertScheduleTimes passes mode 0, and saveGroup passes mode 1 for items. So the action now has to insert rows through the owner's DatabaseEntityInserter fields. Mode 0 goes to scheduleTimeAdapter, mode 1 to itemAdapter, and the default to weeklyDayAdapter.

I am keeping the null check and the unit return as they are, and rewriting the class comment to match the new mapping. The constructor arguments stay the same, so the class name stays even though it is now misleading. Renaming it would touch every caller, and whether that is worth it needs a look. A test should pin down each mode. It should confirm the rows go to the right table, and that a null connection throws NullPointerException before any insert.